Our network subscriptions pass an unclear, cryptically named class reference, `m.a.u.g.b.a.c_4`, as the completion callback. It is hard to read and tied to an internal class. Every list-loading call should use a clear, standard no-op completion action. That keeps the code readable and maintainable.

Right now the follow-column load subscribes to `ApiClient.INSTANCE.requestJson(request)` on `Schedulers.io()`. It passes a `FollowResponseConsumer`, the model's `errorConsumer`, and `m.a.u.g.b.a.c_4` as the onComplete argument. I can't tell what that reference does. It is probably an empty action, since completion needs no handling here. Anyone reading it has to chase it down to confirm that. RxJava3 already provides a no-op `Action` in `Functions.EMPTY_ACTION`, so I'll import `io.reactivex.rxjava3.internal.functions.Functions` and use that instead. It sits in an internal package, but it's stable and makes the intent obvious.

The same pattern repeats in other presenters and views: video columns, home column, pager-snap live, VIP live list, music list, video recommend, invite, coupon and lucky draw. Each needs the same import and argument swap so that no caller still depends on `c_4`. Success and error handling stay the same. Before swapping, I should confirm that `c_4` really does nothing, because if it has side effects those would be lost. A quick check is that completing a request still reports success and errors exactly as before.